The screen-launching helper in the screens test takes an untyped extra value and branches at runtime on whether it is an Integer, casting anything else to String. This is awkward, and any other type fails only when the test runs. The helper should take plain string extras. The one test that needs an integer widget id should build its activity on its own, so the helper stays simple and type-checked.

Right now `start` takes an `Object value`. It picks the `putExtra` overload with an `instanceof Integer` check and otherwise casts to String. It builds the intent against the screen class, sets up the activity through Robolectric, and idles the main looper. The only caller passing an int is `widgetConfigure`, which passes the app widget id. Every other caller probably passes strings, though I still want to confirm that each one compiles once the parameter becomes `String`. Changing the parameter type removes the cast and lets the compiler catch bad arguments.

For `widgetConfigure` I could add an int overload of `start`. But that duplicates the helper for a single use, so I build the activity inline with an intent carrying `EXTRA_APPWIDGET_ID`. The inline version does not idle the main looper the way `start` does. The test then clicks an item and checks for the standard error toast. That should still hold if the toast is shown synchronously on click, so I need to check it. The helper itself still builds, sets up, idles and returns the activity as before.